The voucher screens name their Volley request `movieReq`, which looks like a leftover from a movie-list example and says nothing about what is fetched. The wanted outcome is request variables named after the data they load, so readers of the fetch code aren't misled.

In MyVouchers2, the method that fetches the whole voucher list again and takes the entry at the given position builds a JsonArrayRequest called `movieReq`. It then passes that to `AppController.getInstance().addToRequestQueue`. Nothing about movies happens here. The name is only confusing, and the confusion matters because the comment above it says the fetched index must match the row order the tab showed. Anyone checking that the request targets the same list as the tab should not have to wonder what "movie" refers to.

I rename it to `voucherReq` at both the declaration and the queue call. This is a local variable, so nothing outside the method depends on it, and behaviour, the URL and the listeners stay as they are. I'm not touching the index-matching assumption. The same naming cleanup covers myVouchersTab, AnsarRegister_Check and AdvanceSearch. There is no behaviour to test, so a successful build is the check.